Cache keys such as "GO_HOME_LINE_ID", "GO_HOME_BEAN", "ACC_DNS", "ACC_COLLECT" and "ACC_WHITE_LIST" are typed out as raw strings wherever the caches are read or written. A typo in any one call would silently break saving and restoring. These keys should be defined in one place and shared by every caller.

Right now, when the user picks a line in LineActivity and the change is not part of initialisation, it stores lineID with CacheDiskStaticUtils.put using the literal "GO_HOME_LINE_ID". GoHomeViewModel reads and removes the same literal. The go-home bean and the DNS, collect and whitelist configs work the same way through CacheMemoryStaticUtils, and those literals are spread over CommonViewModel, AccManager and BLVpnService. Nothing makes the writers and readers agree on a key. If one spelling drifts, the saved line quietly falls back to AUTO_NODE, and the accelerator configs get fetched again or the whitelist ends up empty.

I'll put the keys in a single object in the base package, CacheKey, and change every call site to use its constants. The values must stay exactly the same, because GO_HOME_LINE_ID lives in the disk cache and lines saved before this change must still load. A per-class private constant would still split the keys across files, so I'm not doing that. A test should check that writing the line and reading it back with getString returns the same lineID.